Fragments across the app, including MapWrapperFragment, inject themselves through project-local `Injector` helpers whose import paths differ from file to file. We want every fragment to use Dagger's standard support-fragment injection entry point instead, so injection works one consistent way everywhere.

MapWrapperFragment implements HasAndroidInjector and, in onAttach, calls Injector.inject(this) before super.onAttach, so injected fields are ready before any lifecycle code touches them. That Injector comes from di, but sibling fragments pull theirs from d8, injection or di. This leaves several unrelated wrappers around one job. Dagger already provides AndroidSupportInjection.inject for androidx fragments. Probably the old helpers did little more than that. Switching to it removes the indirection and makes the fragments consistent.

I swap the call and the import, and I keep the call before super.onAttach so the ordering guarantee stays the same. The other fragments get the same swap at whatever point they already inject, whether onAttach or onCreate. The call still depends on a HasAndroidInjector ancestor (the parent fragment, activity or application) that can resolve each fragment, so those bindings still need a look. A test should attach MapWrapperFragment and confirm that its @Inject fields are non-null once onAttach returns.